Several tests build the app's API client by hand from the HTTP client factory and a session token store, and each repeats that setup. Nothing ties that construction to the local test servers having started first, so a test could probably end up talking to the example hosts instead. I want one shared way to get the app's API client in tests that always starts the test servers first, so the API tests keep their assertions but only ever reach the local servers.

Today MyTagsApiTest builds `MyTagsApi(createHttpClient(), store)` in each test. SignInTest does the same kind of thing with a `SessionTokenStore` built on `RuntimeEnvironment.getApplication()`. In MyTagsApiTest a `Servers.signIn` call happens first, and that probably starts the servers. But nothing in the construction itself guarantees it. The HTTP client probably points at the test servers only once `Servers.all` has been set up. I would rather put that ordering in one place than rely on every caller. Fixing each test by touching `Servers.all` before building the client would spread the same hidden rule across files. So I'll add an `api(store)` function on `Servers`. It evaluates `all` first and then builds `MyTagsApi` with `createHttpClient()`. Its store defaults to one built on the application, which covers SignInTest's `demandeCode` call that has no signed-in store.

In this file, both tests switch to `Servers.api(...)`, passing the store from `Servers.signIn`. The `createHttpClient` and `RuntimeEnvironment` imports then go unused and come out. The tests keep their assertions: bearer token per universe, error text, and alerts since a date. No new test is needed here. What they must still show is that calls go through the signed-in store's token against the local servers. Other tests that build the client, such as SignInTest and the tag tests, should move to the same function so no hand-built client remains. Whether any remain is still worth a search.